Once beneficiaries are cached on the phone, the Beneficiaries screen never fetches the list from the server again. Stale or missing entries stay visible. Online, the screen should load the current list from the server whenever a refresh is asked for, and the search should find the new rows.

Right now getBeneficiaries in BeneficiaryModel ignores refreshCall. It only goes to the network when Utility.isNetworkConnected() holds and beneficiaryDetailDao.loadAll() returns an empty list, so any cached row blocks the refresh for good. I'll make the condition connected and (refreshCall or empty). That keeps the cache as the offline fallback and lets callers force a fetch. I'd rather honour the existing parameter than drop the cache check, because the parameter was clearly meant for this. The token lookup still assumes at least one stored token; an empty token table throws IndexOutOfBoundsException. I'm not touching that here.

The refreshed list also has to reach the UI. BeneficiariesAdapter.setData swaps only the source list, so filterData and any filter already created keep the old list. I'll refill both lists in place. performFiltering should build a fresh result list on each run instead of clearing a shared one. A test should seed a cached row, open the screen, wait for the server, and expect that cached row plus the server's Gita Karki, for two rows. Searching "gita" should then leave just Gita Karki.